The UI callback interface that fragments use to drive the top stick animation has setter names like setScanningAllowed, setBluetoothSwitch and setToolbarFlagA. These do not describe what each call actually toggles. Callers misread them, so the intent of calls in the scan fragment is obscured. The setters should be named for their real effect.

Right now BleUiCallbacks exposes setters whose names bear no relation to their effect. BleActivity's setScanningAllowed forwards to the fragment's setScanningAllowed, or queues setShowScanButton. That ends in the fragment's applyActive, which calls surfaceView.setPaused. The same holds for the others: setBluetoothSwitch ends up suspending the view, setConnectionFlag shows the power hint, and setSwitchEnabled toggles the main hint. The comments in EmptyScanFragment ("disable switch and enable connection") describe the wrong thing as a result. I'll rename each interface method after what it does: setPaused, setSuspended, setAchievement, setPowerHint, setAddButtonVisible, setBackButtonVisible and setMainHint. getDeviceState and setEnrollmentMode already read correctly, so I'll keep them.

This is a pure rename. Behaviour, including the queued pendingActions and the duplicate setPowerHint(false) in onPause, stays as it is. Every implementer and caller has to follow: BleActivity's overrides and private helpers, TopStickFragment's methods and apply helpers, and EmptyScanFragment's calls and comments. Any other implementers or callers of this interface still need a look. A quick check that the scan fragment's state transitions still reach the same surface-view methods is the test that matters.